If the splash screen is closed before its delay runs out (for example, the user presses back), the app still opens the main screen afterwards. The delayed jump to the main screen should be cancelled once the splash screen is destroyed, so a dismissed splash screen stays dismissed.

Right now intentToMain() creates an anonymous Handler on the spot and posts a delayed Runnable to it. That Runnable calls MainAct.launch(SplashActivity.this, null, false). No reference to that Handler is kept, so nothing can cancel the pending callback. If the activity finishes before the delay ends, the Runnable still fires. It launches the main screen from a dead activity and keeps SplashActivity reachable until the callback runs.

I'll keep a single Handler in a final field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending callback on this handler, which is what I want because the handler is owned by this activity alone. The sibling SplashAct gets the same treatment plus a guard against posting twice. Here I only need the cancellation; whether intentToMain can run more than once in this activity still needs a look. A test should finish the activity before the delay elapses and assert that the main screen is never started.